Picking the account item in the debug menu does not open an account screen. The app has an account view model but no reachable account screen. Dispatching the account argument should navigate to a screen that shows the account's name and email while signed in, plus its settings rows, such as restore purchases.

ScreenMapper.routeOf turns each ConfigUpdate into a NavRoute through an exhaustive `when`. It covers artist, collection, connections and the other arguments, but it has no branch for AccountScreenArgument. A dispatched account argument therefore can't become a NavigationTarget. The fix is one branch that maps the argument to the route, placed in the same alphabetical order as the others. A new route alone is not enough, though. The nav graph needs a destination registered under that route, which builds the AccountViewModel from the factory and registers its colour scheme, falling back to the default one if it has none. The default renderer also needs a case for AccountViewState. The route takes no argument, so it looks like MainRoute, with a plain "account" pattern.

A test should drive this through the real path. It dispatches AccountScreenArgument via the AppNavigator, checks that the restore-purchases row text appears, and checks that the navigation store's last screen is the account route.